The checkout state and change models use names that don't match what the fields actually hold. The coupon field holds an email, minOrderSum holds a time title, believeDiscount is the bonus discount, and hideDiscountPercent is discount text. The isNotSupportedCurrency flag really means cash on delivery. This misleads anyone reading or extending checkout code. The field names should describe their contents, with behavior unchanged.

Today CheckoutState carries a field called coupon, and CheckoutActionResolver validates it with AddressUtils.isValid inside needsAddressCheck. The differ fills CheckoutChange.UpdateDelivery's minOrderSum from newState.timeTitle. It fills PriceChanged's believeDiscount, hideDiscountPercent and summ from bonusDiscount, discountText and sum. It computes isNotSupportedCurrency from a local named cityId, which actually holds the payment typeKey; the flag is true only for CASH with DELIVERY. None of these names reflects the value, so the cause is plain misnaming and not a logic bug. I'll rename the fields to match their sources: email, timeTitle, bonusDiscount, discountText, sum, isCashOnDelivery. The change class CouponChanged keeps its name but its property becomes email. Renaming the class too would spread further than I want here.

Since these are data class properties, every construction site, named argument and consumer must follow. That covers the differ, the resolver (including renaming needsAddressCheck to passesEmailCheck and the locals isEachWeight and allOptions), and probably renderers and tests elsewhere. Those still need a look. Tests should confirm behavior is identical. An email change emits CouponChanged. The cash flag is true only for CASH plus DELIVERY. A null selectedPaymentId is sent as 0. A payment whose requiresValidation isn't true passes without checking the email.